The state-toggle API reads awkwardly. The lookup on Status is called "by type", yet it takes the frame's name as its key. The StateVariant callbacks are named active and deActive, which read as adjectives and use odd casing. Callers and implementers should get clear, conventional names, so the code is easier to read and extend, with no change in behavior.

Status.getStateVariantByType takes a string, looks it up in frames, and returns the frame only if it is a StateVariant. The string is the frame's key, and PlaceholderAPI passes a status id into it, so "Type" misdescribes the argument. I'm renaming the method to getStateVariantByName and its parameter to frameName. When toggling, Status calls toggleActive and then stateVariant.active or deActive depending on isActive. Those names read like state queries, not actions. I'll rename them activate and deactivate on the interface and update its doc comment to match. This is a pure rename with no change in behavior.

Because the interface changes, every implementer has to follow: EntityShuffle, EntityTeleport, InteractDamage, Zombification, Sun, WaterOxygen, CreeperCharged and EternalFire, plus both PlaceholderAPI call sites. I still need to search for any other callers or implementers. Tests should confirm that toggling still runs the on or off messages and commands, that task frames still start and cancel their tasks, and that the lookup still returns null for frames that are not StateVariant frames.